At the poles, Apple Weather (and likewise Foreca and XWeather) often gives a day no sunrise or sunset, so those days are left without sun times. The forecast then can fail to set up its times. Polar days should get sensible sun times instead: all day under the midnight sun, a zero-length day at noon in polar night.

Right now the Apple decoder sets cast.sunrise and cast.sunset only when daily.sunrise or daily.sunset is present. Under polar night or the midnight sun Apple omits them, so the DayCast keeps no sun times. Forecast.lateinit returns false when the first two days lack a sunrise or sunset the times read, so a polar location probably ends up with no usable forecast. I want one shared helper in the sources package, used by Apple, Foreca and XWeather, that keeps both given times and otherwise fills in MET Norway's convention. It tells the two cases apart by asking metOfficeSunTimes for the selected location: a non-null result means 00:00–23:59, null means sunrise and sunset both at 12:00. This is better than guessing from latitude or the month. If only one of the two times is present, the helper replaces both, so the pair stays consistent.

For Apple, I pass the day's date from cast.time.datetime.date, along with pointTZ. A test should load a pole near its polar night for each of the three sources. It should check that some day has sunrise at hour 12 and a sunset equal to that sunrise.